On the remove-object screen, the user can tap Save while an erase is still running, and the photo from before the erase gets saved instead of the result. Remove can also be tapped while the object scan is still loading, and then it erases nothing. Save should only be possible once the erase is finished. Remove should only be possible once the scan is done. A loading indicator should show while the erase runs.

Right now the remove click collects the selected mask ids and objects and calls viewModel.onRemoveClick. That function logs analytics and fires eraseObjectRequest inside viewModelScope.launch, but it returns nothing, so the activity cannot tell when the erase finishes. Meanwhile btnSave stays usable, and tapping it saves whatever bitmap is current at that moment, which is the pre-erase photo. Likewise, showState does nothing to btnRemove during ScreenState.Loading, so a tap during the scan sends an erase with no objects.

I'll make onRemoveClick return the Job it launches. On click, the activity shows the loading popup with popup_loading_remove_objects, makes btnSave invisible, and then in lifecycleScope joins the job, shows save again and dismisses the loading. I prefer this to watching state for Done: the Job marks exactly the end of this erase, and a Done state could already be set from the scan. Using lifecycleScope means that if the activity is destroyed mid-erase, nothing touches a dead view. In showState, btnRemove becomes invisible whenever the state is Loading. The test should check that save is not shown right after the remove click, and that it comes back only once the state is Done and the result bitmap holds the erased pixels.